Clean up the Bluetooth page code. Several functions spell out fully qualified `android.content.Context` and `android.os.Build` instead of using the short names, which makes the signatures noisy and inconsistent with the rest of the file. Two comments also point at other code by hard-coded line numbers ("at 173", "at 238"). Those numbers are already wrong or will break with the next edit. The comments should describe what they refer to instead. Behaviour must not change: permission checks, paired-device loading and device selection should work exactly as before.

Right now `checkPermission`, `getPairedDevices` and `selectDevice` all take `context: android.content.Context`. `checkPermission` compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.S`, and `getPairedDevices` looks up `android.content.Context.BLUETOOTH_SERVICE`. Other spots in the same file already use short names such as `PackageManager`, `BluetoothManager` and `permission`, so these long forms stand out. I want to switch them to plain `Context` and `Build`. That only compiles if `android.content.Context` and `android.os.Build` are imported in this file. The import block still needs a look, and any missing import has to be added there. I also have to check that no other `Context` or `Build` type is imported under the same simple name, because that would silently change what these references resolve to.

The comments are the other half. In `requestPermission`, a comment contrasts the grant path with "the pre-check at 173". In `BlueToothPage`, the comment in `onBlueToothPermissionGranted` mentions "the effect at 238". Line numbers in comments go stale as soon as anything above them moves, and these two no longer match the code they mean. I'll describe the targets by role instead. The first becomes the pre-check that only needs connect and scan. The second becomes the effect keyed on `enableBlueKit`, which is how the reader actually finds it. The rest of each comment stays as it is, because it is still accurate. That covers the empty-map caveat for `all()`, the `BLUETOOTH_ADVERTISE` requirement, and the note that switching on can fetch the device list twice.

I'm deliberately not restructuring anything else here. The twice-fetched device list and the empty-result-map behaviour are documented in comments but left alone. Mixing behavioural fixes into a rename-only cleanup would make it harder to review. The signatures keep the same parameter order and types, since `Context` is the same class, so callers elsewhere shouldn't need changes. That still deserves a quick build to confirm.

No new test is really warranted, since this is a naming and comment cleanup. Still, the project has to compile, and any existing checks around `checkPermission` should pass unchanged. That means both the API 31+ branch requiring connect and scan, and the older branch checking fine location.